The proceed-to-pay flow in the identification result screen no longer compiles against the current API client and shared models. Parameter and field names have changed: the operation-data call now takes a person id instead of a token, the view state and alert models use different property names, and the go-to-pay destination takes an operation uid. The flow needs to follow these names, so that paying after identification builds and behaves as before. That means a loading state, then navigation, or a close-only alert on failure.

ProceedToPayUseCase first emits IdentResultViewState with a busy flag set to true. It then fetches operation data via mobileIdentificationApiV2.getOperationData, passing loginRepository.title as a token. It clears the flag and navigates to CalnoRelDestination.Result.IdentGoToPay. In the other branch it navigates straight away with the stored operationId and payProviderId. Any exception is caught and turned into a state with the busy flag off and an ActionableAlert holding a single "Закрыть" action. The named arguments it uses (isProcess, actionableAlert, actions, token, operationId on the destination) no longer match the renamed declarations. The sibling use cases are moving the same way: loginRepository.title now goes in as personId, and view states use isLoading.

I am keeping the behaviour exactly as it is and only renaming arguments. The view state takes isLoading and alert. ActionableAlert's single close action goes in as leftAction. getOperationData takes personId. IdentGoToPay takes operationUid, which still gets operationData.id in one branch and the stored operationId in the other. I want to leave that id distinction alone, since the existing comment relies on it. The doc comment on the catch behaviour needs "isProcess" changed to "isLoading". Adding a translation layer or keeping the old names would only spread the mismatch.

A test should check three things. The happy path emits loading true then false and navigates with operationData.id. The other branch passes the stored id and payProviderId. A failing request yields one state with isLoading false and an alert whose leftAction dispatches ClickCloseAlert.